The radio activities pass ringtone kinds around as bare integers, 1, 2 and 4. This happens when handling the ringtone, notification and alarm context-menu choices, when naming the sound type in messages, and when refusing to set a ringtone on devices without a phone. A reader cannot tell what the numbers mean. The mapping is easy to get wrong: menu group 3 must send alarm type 4, not 3. I want every place that refers to a sound kind to say which kind it means, consistently across all the radio activities, with no change in what users see or in behaviour.

In this activity, the context-menu handler switches on the item's group id. Group 1 calls setRingtoneFromItem with 1, group 2 with 2, and group 3 with 4, guarded by ringtoneEnabled, notificationEnabled and alarmEnabled. getRingtoneTypeName maps 1, 2 and 4 to the ringtone, notification and alarm strings. The request path compares ringtoneType against 1 to block ringtones when hasPhoneService() is false. These integers are the platform's ringtone-type values. The code already needs a comment to explain that group 3 sends 4, which is the warning sign. Someone adding a group or reading the switch has nothing but memory to go on.

I will use the framework's own constants: RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, with an import of android.media.RingtoneManager. That is better than defining local constants in each activity. It ties the values to what the system uses when the sound is actually set, and it keeps the sibling activities (Radio127513, Radio127518, Radio127537 and others) in agreement without a shared class. The constants are compile-time ints, so they stay legal as case labels in getRingtoneTypeName. I am not touching the group ids in the menu switch. Those are this activity's own menu groups, not ringtone types, so replacing 1, 2 and 3 there would be wrong. The comment about group 3 still reads correctly. The values behind the names are exactly 1, 2 and 4, so behaviour does not change. SetRingtoneService, which receives the type in the intent, probably needs a look to confirm it treats the value the same way.

The same edit applies to each radio activity. A test should pin down three things. Choosing the alarm group passes TYPE_ALARM to the set routine. getRingtoneTypeName returns the alarm, notification and ringtone strings for the matching constants, and unknown values still fall to the default branch. The wifi-only refusal triggers only for TYPE_RINGTONE, while notification and alarm still go through.